The birth-axis chart formatter doesn't plug into the chart library through its standard formatter interfaces. It implements interfaces and methods with unclear short names (f_2, d_2, a, b) that the chart library's public API doesn't recognise. The charts need to use it as both an axis label formatter and an entry value formatter. A value of 0 must still read 出生.

Right now BirthAxisFormatter implements f_2 and d_2 and overrides a(float, a_2) and b(float, Entry, int, j). It imports them from packages like charting.c and charting.h. The names are unclear and don't line up with MPAndroidChart's documented types. Code that sets this formatter on an axis or a data set probably won't type-check against them. The fix is to implement IAxisValueFormatter and IValueFormatter directly and override getFormattedValue(float, AxisBase) and getFormattedValue(float, Entry, int, ViewPortHandler). Both are named getFormattedValue, but their parameter lists differ, so the two overloads don't clash. I keep the method bodies as they are, so the 0 → 出生 rule and the label lookup behave exactly as before. An adapter class wrapping the old interfaces would add indirection for no gain.

Callers still need a look. Anything that called a(...) or b(...) directly, or held the formatter as f_2 or d_2, has to switch to the library types. The same kind of callback renaming is happening elsewhere, for example onVolume and onFinish in RecordAudioView. A test should check that both overloads return 出生 for 0 whatever labels holds. It should also check that a non-zero value gives the same label through the axis path and the entry path.